TelescopicViewGroup, the pull-to-refresh header container, no longer fits the rest of the app. It still imports the resource class from the old com.iflytek.ichang package instead of com.iflytek.ttk.chang. It also calls LoadingLayout and the scroll listener through short names whose meaning is unclear and that probably no longer exist, so the file likely won't compile. The scroller callback also needs to set the loading margin directly. I want the view working again against the current APIs, with the same pull, release, refresh and reset behaviour as today.

Today the view drives its LoadingLayout through calls named i(), j(), h(), k(), f() and b(float). Reading the call sites, their roles are fairly clear. i() runs when a released pull becomes a refresh. j() and h() switch between the release and pull hints while dragging. k() resets when the margin is already at minMargin. f() gives the content height used in setLoadingMargin. b() reports pull progress, and it is skipped while isRefreshing so progress stays frozen. In scrollTo, the listener gets onOffsetChanged(maxScroll, y) on every offset change, including clamped drag steps. The R import points at the old package.

The cause is that LoadingLayout, the scroll listener and the resource package now use different names. I'll map each call to its descriptive counterpart: refreshing(), releaseToRefresh(), pullToRefresh(), reset(), getContentSize(), onPull(float) and onScrollChanged(maxScroll, y). I'll point R at com.iflytek.ttk.chang. I'd rather rename at the call sites than add compatibility aliases on LoadingLayout. StickyNavLayout makes the same calls and is being switched at the same time, so aliases would only keep the unclear names alive. The arguments and conditions stay exactly as they are. That includes the progress value 1.0f - desTop / loadingMax and the isReleased and isContinue checks, so behaviour shouldn't shift.

TelescopicViewGroupCallback currently reaches setLoadingMargin through an accessor method with an unclear name, access$2000. I'll make setLoadingMargin package-private instead, so the callback can call group.setLoadingMargin(offset) directly. Its onFinished should reset the loading layout unless refreshing, then clear isAnimating. OffsetAdjuster and StickyNavLayout's helpers probably need matching field and method updates. Anything else still calling the old LoadingLayout names, or importing the old R, needs a look.

A test should pin down the state sequence. Dragging past the threshold should alternate pullToRefresh and releaseToRefresh. Releasing should call refreshing() and pullListener.onFinish(). Resetting at minMargin should call reset(). onPull must not fire while refreshing, and onScrollChanged should receive every scrollTo offset, including clamped ones.